The system-MediaPlayer-backed player does not fully meet the VideoPlayer contract that the native engine is held to. Callers cannot read back the audio track they set, cannot mute it, and cannot get a network error code from it. Option, surface-type and decoder-type settings also have no defined behaviour on it. The system player should answer all of these calls sensibly, so that code driving a VideoPlayer can switch engines without special cases.

Right now SystemPlayer's setAudioTrack forwards its int straight to mediaPlayer.setAudioStreamType, only when mediaPlayer is non-null, and keeps nothing. So there is nothing to return for the audio-track getter the interface expects. I will keep the value in a field before the null check, so the getter returns the last value set even if no MediaPlayer exists yet. The interface's default setPlaybackIndex already routes to setAudioTrack, so that path gets the same record. For mute, MediaPlayer has no mute call, so setMuted goes through the existing setVolume with 0 or 1 on both channels. The interface's default setMute delegates to setMuted, so both names behave the same. One edge case: unmuting restores full volume, not any level set earlier.

The network error code should report the same value as getErrorIoCode. The interface's default getErrorIoCode calls getErrorNetworkCode, so these two methods could recurse forever. I still need to check that SystemPlayer defines its own getErrorIoCode that returns a real value. Options, surface type and decoder type mean nothing to MediaPlayer. I will make them log through NgLog.d and do nothing else, rather than throw, so that shared setup code runs unchanged. Tests should pin down that the getter returns the stored track with a null player, that muting and unmuting set volume to 0 and 1, that the two error codes match without recursing, and that the ignored setters do not throw.